The provider class that PrivacyPolicyActivitySubcomponentImpl uses to build the support-options dialog's injector factory is named SupportOptionsSubcomponentFactory3Provider. The name is unclear and says nothing about which activity or dialog it serves. Give it a descriptive name that ties it to the privacy-policy activity's support-options dialog, so the DI wiring is easier to read and maintain.

Today PrivacyPolicyActivitySubcomponentImpl imports SupportOptionsSubcomponentFactory3Provider from app.di.fragments. It keeps an instance in the field supportOptionsDialogFragmentInjectorFactoryProvider and builds it in the constructor by passing this. Its sibling field, supportFragmentInjectorFactoryProvider, already uses the descriptive PrivacyPolicySupportFragmentProvider. The "3" suffix is probably there only to keep the name apart from similar providers, and it tells a reader nothing. The class's own doc says each get() builds a new factory from this activity component's fields, so it really belongs to the privacy-policy component. I'll rename it PrivacyPolicySupportOptionsDialogFactoryProvider to match the sibling's naming. The constructor and the component field stay as they are.

I'll keep the field name supportOptionsDialogFragmentInjectorFactoryProvider, because other code may read that public field. Only its type, the import and the constructor call change. This is a rename and nothing more, so the behaviour should stay exactly the same. I still need to search for any other references to the old class name and update them as well. A test should check that the subcomponent still wires up a provider whose get() returns a working support-options dialog injector factory.